The event handlers and checks in this window are hard to read. Simple integer tests, such as whether the user has any bound devices, whether a server result or dialog choice is 0, whether a phone number is 11 characters, and which navigation or menu entry was picked, go through heavy wrapper-object comparisons. The parameters carry a meaningless name, and there is a leftover no-op call and redundant casts. I want the same behaviour written plainly, with clear parameter names, so future fixes to sharing, unbinding and navigation are easy to review.

Nearly every numeric test in this window builds wrapper objects before comparing. 底部导航1$项目被选择 wraps its index in IntegerVariant.getIntegerVariant and compares it against ByteVariant.getByteVariant((byte)0x1) or 0x2 with cmp(...)==0. The device-count checks in 切换完毕, 开始分享设备 and 开始解绑设备 use cmp(...)>0 against a byte 0. The rslt checks in 分享设备 and 解绑设备 and the 信息框2 result checks in the menu handler and 按钮1$被单击 compare against 0 the same way. The phone-length check compares against (byte)0xb, and the device loop even steps i with add(...).getInteger(). All of these operands go through getIntegerVariant, which suggests they are already int values, so plain int comparisons with ==, > and i++ should say the same thing much more directly. Before I rely on that I want to confirm that cmp returns a negative, zero or positive result like an ordinary ordering. I also want to confirm the declared return types of 信息框2 and 取文本长度, and of the 用户绑定设备总数 field.

The handler parameters are all named 子夹, which says nothing about their meaning. In the bottom navigation and list box handlers the value is the position of the clicked entry. In 高级菜单1$菜单被选择 it is the menu position, and it is passed on as 点击项号 to 解绑设备 and used with 取菜单项标记. I will give the first two a name meaning item index and the menu handler a name meaning sequence number. The doc comment above the menu handler mentions 子夹 by name, so it has to follow. The renamed handlers are event callbacks, so I should check whether the framework binds them by method name only or also looks at parameter names. Most likely it is only the name before and after the $.

The menu handler also calls ConvHelpers.boolean2integer(false) and throws the result away. That looks like a pure conversion with no side effect, so it can go. I will glance at ConvHelpers to be sure it does not set any state. The (Object) casts on JSON操作1.创建对象() results are assigned to Object variables, so they add nothing and can be dropped. The comment about the 11-character number mentions the hex form 0xb. Once the code says 11, that hex form should go from the comment too.

I am deliberately keeping this a readability cleanup only. I will leave the StringVariant wrapping passed to 添加成员 and 保存设置 alone, because those APIs take variants and changing them would alter call signatures. I will also leave the surrounding logic as it is. Index 0 of the bottom navigation still opens nothing. The menu is still cleared and rebuilt only when the count is positive. 分享还是解绑 is still reset at the end of 切换完毕. After the edits, the IntegerVariant, ByteVariant and probably ConvHelpers imports may be unused, so the import block needs a look. Unused imports would compile, but they would be clutter.

The edge cases are worth checking against the old semantics. A count of 0, or a negative count if that can happen, must still skip the menu build and the popup. A phone number of length 10 or 12 must still take the length-error branch before the digit check. Only a dialog result of exactly 0 may proceed. The loop bound stays strictly less than the count, so the three device lists still need at least that many entries.

A test should select bottom navigation entries 0, 1 and 2 and assert that only 1 and 2 open 窗口3 and 窗口4. It should click list box entries 0 to 3 and assert each dispatches to the matching 开始... method. It should exercise share and unbind with zero and with some bound devices. It should feed 11-digit, 10-digit and non-digit phone numbers. It should also confirm that a nonzero rslt or a cancelled dialog takes the failure or no-op path as before.